When a face capture times out and the timeout dialog is showing, resuming the screen re-runs the camera permission check behind the dialog. Also, a failed capture can leave the network progress spinner on screen. Resuming should leave the dialog alone, and failures should never show a stale spinner.

In FaceAutoCaptureActivity, onResume clears skipNextPermissionCheckOnResume and returns when that flag is set. Otherwise it always calls checkCameraPermission. While the timeout dialog is up, timeoutDialogVisible is probably already true. A round trip through the background, or any other pause, still triggers the permission flow, which may restart the camera or prompt the user on top of the dialog. The simplest fix is a second early return when timeoutDialogVisible is true. That leaves the existing skip flag's semantics alone, instead of overloading it. Dismissing the dialog should then be what restarts capture. I still need to check that the dismiss path does this, and that it resets the flag.

openFailureResult runs after upload or verification errors, and NetworkProgressUtil's spinner can still be showing at that point. I'll call NetworkProgressUtil.dismissProgress() first thing there, so every failure path clears it. I'm assuming dismissProgress is a harmless no-op when nothing is shown. Tests should cover two things. First, pausing and resuming with the timeout dialog visible must not call checkCameraPermission. Second, no progress remains visible after openFailureResult.